View models that should come from the DI graph cannot be created. The key map lists ten view models under short, unclear names such as "r5.i" and "x5.i". Those names do not match the real view-model classes. The view-model component also gives the Hilt factory no way to look up a provider by class. Each of the ten view models should resolve by its real class name, and screens should get them injected with their dependencies.

Right now ViewModelComponentImpl builds ten ScopedProviders in its constructor, with indices 0 to 9. Each index picks a branch in ScopedProvider.get() that constructs one view model from the DAO, database or repository providers. Nothing in this class tells Hilt which provider belongs to which view-model class. The only keys anywhere are the unclear ones in ViewModelKeyMapProvider. So the factory has a key set to check membership against, but no provider map to build from. The constructor comment still says index 2 builds r5.i and 7 builds x5.i, which does not say much to anyone reading it.

I'll override getHiltViewModelMap here. It returns a map from fully qualified class name to the matching ScopedProvider, built with the same map builder and S5.b_2 wrapper that the key map already uses. getHiltViewModelAssistedMap returns an empty map, because none of these view models take assisted arguments. I'm keeping the existing index-based ScopedProvider rather than adding a separate provider class per view model. That keeps one switch as the single place that builds each type. I'll also rewrite the constructor comment in terms of real classes.

The risk is drift between three places: the key strings in ViewModelKeyMapProvider, the keys in this map, and the index each provider was created with. The key map and ScopedProvider get the readable names at the same time. ViewModelKeyMapProvider must also hand out a ViewModelComponentBuilder, or the factory never reaches this component. A test should check several things. The key sets of the two maps are identical, with ten entries each. The assisted map is empty. Each provider returns an instance of the class named by its key, for example index 2 building DownloadListViewModel and 7 building UpdateViewModel.